The archive output stream that adds files to an archive decides how each entry's path is stored and whether directories are recursed. It uses bare numbers for this: 0, 1, 2 and 4 for the path storage modes, and bit 1 of the add flags for recursion. A reader has to rely on nearby comments to know what each number means, and a wrong literal would not stand out. The code should refer to these modes and the recursion flag by the same public names that callers use, with no change in behaviour.

Today the class keeps `pathStore` with a default of 1. A comment maps the values: 0 is name only, 1 is relative path, 2 is path as found, 4 is full path. `setPathStorage` has a switch that accepts only 4, 1, 2 and 0, so 3 is rejected. The add-file logic tests `(flags & 1)` in four places. It does this to decide whether a directory is added as an entry, whether each path level is matched on its own, whether the current item gets an entry, and whether it descends into children. The entry-path switch picks the canonical path for 4 and the built `archivePath` for 2. For 1 it takes the canonical path with the `relativePath` prefix removed, and for 0 it takes `input.getName()`. Mode 2 also controls whether `archivePath` is built and extended for children.

The problem is readability, not behaviour. The literals carry meaning that lives only in comments. `pathStore == 2` and `flags & 1` say nothing by themselves, and the recursion bit is easy to confuse with a path mode of the same value. Related classes have the same issue, such as the progress and filter status codes, the hash ids and the content-type checks. I want this file to match the symbolic style those are moving to.

I plan to use the named constants the callers already pass in. That means `PATH_STORE_NONE`, `PATH_STORE_RELATIVE`, `PATH_STORE_SEARCH_RELATIVE` and `PATH_STORE_FULL` for the modes, and `ADD_FILE_RECURSE` for the flag bit. They are probably declared on the interface this class implements, which is why I can use them unqualified. I still need to confirm that before relying on it. I am not switching to an enum. `setPathStorage(int)` and the `int` flags argument are public API, and subclasses may set the protected `pathStore` field directly. I am also not adding private constants in this class, because they could drift from the public ones.

The key condition is that the change is purely symbolic. The constants must be compile-time `static final int` values, or the `case` labels will not compile. Their values must equal the literals exactly: 0, 1, 2 and 4 for the modes, and 1 for recursion. If `PATH_STORE_SEARCH_RELATIVE` were anything other than 2, `setPathStorage` would accept different inputs. The path-as-found branch and the child `archivePath` extension would also change meaning. The switch in `setPathStorage` must still leave 3 rejected. The default in the add switch still covers out-of-range values that a subclass sets directly. I will keep the comments that explain each mode, since the names alone do not describe the relative-prefix stripping or the `ignoreCase` handling.

Beyond this file, nothing needs to change for behaviour. I should still check the declaring interface, so that each constant's documented value matches what this class assumes. The same pass over sibling classes uses constants from `ContentType`, `ProgressListener`, `PKStatus`, `EntryFilterListener` and `ArchiveEntry`. Those are independent of this file.

A test should pin down the contract, not the spelling. `setPathStorage` should accept each of the four named modes and reject 3. A fresh stream should default to relative storage. Adding a directory with the recursion flag set should produce entries for the directory and its children. Without the flag, the directory itself should get no entry. With path-as-found storage, entry names should be built from the search path joined with "/" down the tree. Running these both before and after the rename confirms nothing moved.